The watering and fertilization screen still sends its requests over plain http: saving a record, loading the crop list and loading the land parcel list. The other farm-operation screens send the same kind of requests. All of these should go to the same backend endpoints over https, so every screen talks to the server the same way and none is left behind.

In WateringActivity, three methods each build an HttpParams and pass a hard-coded address to OkHttpUtil.post. The save call goes to the farmoperation saveWateringAndFertilization endpoint with the "正在保存" loading text. The other two fetch the seed list with type "0" and all land parcels, and they show no loading text. All three addresses start with http. The fix is to change only the scheme to https. The host, path, params, loading text and the MSG_S_n/MSG_F_n codes stay as they are, so mHandler sees exactly the same messages.

The repeated literals suggest pulling the base address into one shared constant. I'm holding off on that for now, because the screens use more than one host, and merging them is a separate decision from the scheme change. What matters here is coverage. Similar literals sit in HarvestActivity, PlantingActivity, WeedingActivity, AddSeedActivity, SalesForecastActivity, AddPlantActivity and AddStandardProductionActivityV2, and probably in others too, so I need to search the project for any remaining "http://" addresses.

A check should confirm that each request still reaches its endpoint over https and that its success code still arrives at mHandler.